The static helpers on PopupEditPerson that size the edit-person popup are named getWidthh and getHeightt. The doubled letters look like typos, and the names don't say that they return the popup's capped size. Give them clear, correctly spelled names, and update every caller, including the two in this layout class, so the code reads plainly.

PopupEditPerson has two static methods that take a Context and return a double. One is the screen width in density-independent units, capped at WIDTH. The other is the screen height, capped at HEIGHT. LayoutConfigPlayers calls both in two places. One is the row-tap handler, which edits roster.get((int)ID). The other is the add-player handler, which uses the constructor that takes no player. In each place the results are cast to int and passed to doPopup. FragmentStats calls them the same way. The trailing doubled letters make the names look like mistakes, and they hide what the values are for.

I'll rename the methods to getPopupWidth and getPopupHeight, which reflects that they give popup dimensions, not raw screen size. This is a pure rename. The bodies, the capping and the int casts at the call sites all stay the same. Every caller has to change together or the build breaks. That covers both sites here and the one in FragmentStats. I still need to search the project for any other references. Nothing changes at runtime, so a successful compile plus checking that the popups open at the same size is enough.